The attendance and points screens (Catatan Poin, the Presensi Kelas recap, Presensi Mapel and its recap, Presensi Ekstra and its recap) have no tests covering what happens when the device is rotated. After a turn, a screen may come back on the wrong tab, with the wrong date range, or with missing totals. I want tests to show that each screen keeps showing the same data after a turn.

In the points test, the screen is opened through openFromMenu and I immediately call get() on it. That leaves me with only the activity and drops the ActivityController. Without the controller I cannot recreate the activity the way a configuration change does. So I keep the controller as screen and take poin from it. At the end of the test I pass it to turn, which probably recreates the activity through the controller and returns the new instance. I expect turn, shownTab and nextScreen to live in PresensiTestBase, and I still need to check that they exist there. The other presensi tests follow the same pattern, with nextScreen taking the place of next.

After the turn, I select tab 2 on the new instance's tabLayout. Then I check that shownTab returns a fragment whose display starts with the full default KBM range and its totals: "13 Juli 2026|18 Juni 2027|4 Pelanggaran|45|4 Prestasi|145". I use shownTab and not a cached fragment reference because the old PointsFragment belongs to the destroyed activity. The assertion has to read from whatever the recreated pager is actually displaying, so the test proves the data is reloaded and not just held over.